Several tests open the endless game from the title screen by clicking the button and then separately fetching the activity controller. The same two-step pattern is repeated in each test. Test code should have one concise way to press a button and get the opened screen's controller. This is needed when a test drives the lifecycle itself.

Right now the App test helper has press, which clicks a view by id and returns next(on, opens), meaning the started activity itself. Tests that need the ActivityController, such as SoundTest, MenusTest and DrawingTest, can't use press. They call title.findViewById(R.id.endlessButton).performClick() and then App.nextController(title, GameActivity.class) by hand, so the click and the controller lookup are written out separately in each test.

I'll add a controller-returning variant of press to App and make press delegate to it by calling .get(). That way there is only one place that clicks and resolves the next screen. I prefer this to adding a flag to press or changing what press returns, because other tests probably rely on press returning the activity. Then each of these tests becomes a single call, with the same button and expected class as before. The existing tests are the check. They should still reach the running game, past the prematch frames in SoundTest, and the endless board settings asserted in MenusTest should still hold.